The background frame extraction reads the shared pending-frame slot on the context (oDg) while it runs, instead of the frame it was started with. If the slot is cleared or replaced while the thread is running, eye-point rotation can use the wrong frame's parameters or fail on null, and a finishing thread can clear a slot that now holds a newer frame. Each extraction should work only with its own frame and free the slot only if that slot still holds it.

Right now, when context.oDg is null, the code builds an ExtractParams, stores it in context.oDg and starts a thread. That thread reads context.oDg back into params when it starts. Later it passes context.oDg.getExtractRotation() to pJC for the left and right eye. At the end it sets context.oDg to null without any check. All of these reads go through shared mutable state. The thread may capture something other than the frame that was just created. The eye rotation may come from a different frame than the width, height and rotation that isValidExtractionResult gets through params, and it throws a NullPointerException if the slot was already emptied. The unconditional clear can also throw away a newer pending frame that some other path has put in the slot.

I'll keep the new ExtractParams in a final local, pending, assign it to context.oDg, and let the lambda capture pending directly. The eye rotations then come from params, the same object the validity check uses. I'd rather do this than add locking, because the slot is only a "busy" marker and each run only needs its own frame. The clear becomes an identity check, so context.oDg is nulled only if it is still this run's params. That also applies after a caught exception. A test should check that replacing or nulling context.oDg during extraction does not change the rotation used, and that the slot is left alone when it holds a different object.